The dialog binding classes look up child views through several different local helpers named ViewFinder. They live in different packages (viewutils, viewutil, views, x1) and use different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views and removes dependence on these scattered helpers.

Right now DialogProductBackBinding.bind imports viewutils.ViewFinder. It calls ViewFinder.find(view, id) in turn for iv_close, ll_parent and rv. It casts each result and returns a new binding with the root cast to RelativeLayout only when all three are non-null. The sibling bindings do the same job through other helpers with the same class name: x1.ViewFinder.findChildViewById, viewutil.ViewFinder.findChildViewById and views.ViewFinder.findView. The duplication is the problem. I switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency already imported for ViewBinding should provide.

In this file I only change the import and the three lookup calls. The nested null checks, the casts and the RelativeLayout root cast stay as they are. I'm not restructuring this class into the labeled missingId block other bindings use, to keep the change minimal. Each lookup should still return null for an absent id, as the null checks expect. A test should bind a real dialog_product_back layout and check that all three fields are populated. Once no file imports the old ViewFinder helpers, they can probably be deleted, but each still needs a check for remaining callers.